On the map screen, rows scrolled back into view or refreshed can show stale destination tiles. A map with no destinations may still show a grid from a previously bound map. A destination tile may keep another position's image or play/lock marker. Each row and tile should show only its own state.

In MapAdapter.onBindViewHolder, the inner RecyclerView (viewHolder.image) gets a 4-column GridLayoutManager and a fresh DestinationAdapter only when the map has destinations. Otherwise nothing is touched. Because row holders are recycled, a holder that last displayed a map with destinations keeps that DestinationAdapter when it is rebound to a map without any, so the old grid shows. The fix I want is an else branch that calls setAdapter(null). I prefer that over building an empty DestinationAdapter, because it keeps the existing rule that only maps with destinations get an adapter. I am leaving the layout manager in place, which seems harmless with no adapter.

The same recycling problem exists one level down. In DestinationAdapter, positions 0 and 1 skip the image and state code, so a recycled tile can keep a drawable and a play or lock marker from another position. I will clear the image and hide imagePlay and imageLock at the start of every bind. A test should raise the level, call notifyDataSetChanged on the inner adapter, and check that a row shows only its own marks.